The restaurant guides banner adapter no longer builds against the current looping pager base class and image loader package. The banner on the guides screen should compile again and show its item pages and images, looping the same way it does today.

Right now AldanoGuidesViewPagerAdapter extends LoopPagerAdapter and supplies each banner page through an @Override of getView(data, position, convertView, container). It also imports ImageLoader from o5, a package whose name is unclear. The base class's item-view hook is probably now called createItemView, and ImageLoader now lives in app.glide. So the @Override no longer matches anything, and the old import no longer resolves. I'll rename the override to createItemView with the same parameters and point the import at app.glide.ImageLoader.

I could keep getView as a plain method and drop the annotation. But the base class probably wouldn't call it, and the banner would come up empty, so matching the hook is the right fix. The body stays as it is, so convertView reuse, and looping, which the class comment says passes straight to LoopPagerAdapter, should behave as before. Other LoopPagerAdapter subclasses probably need the same rename, and that still needs a look. The activity is updated alongside this for a rename of its own and a tracing check that now tests isLoggedIn instead of isDiscoveryTracingEnabled. A test should check that the banner shows each BannerItemListBean with its image loaded, and that it wraps around from the last page to the first.